Splash routing to the rate screen uses two spellings of the reservation extra, "doRateInfo" for a user with a completed profile and "DoRateInfo" for one without. The splash tests only cover the first. They also check finishing too early, because routing runs on a timer thread. Both paths should be pinned down and the tests made stable.

The splash test for a new mobile number checks `splash.isFinishing()` right after reading the next started intent. The routing, though, runs on the splash timer's own thread. The finish call can land after that assertion, so the test can fail depending on timing. I'll wait for `isFinishing` instead of asserting it immediately. The intent itself is already observed before the check, so nothing else in that test needs to change.

The rate-routing test only exercises a signed-in user whose completed booking sends them to `UserReserveActivity` with "doRateInfo". The routing probably writes "DoRateInfo" when the profile isn't complete, and `UserReserveActivity` already falls back to that key. So I'll extend the test: reset the server, sign in a fresh mobile, book, mark the booking done, and start the splash again. The test should then assert that the rate screen is started and that the `ReserveRecord` under "DoRateInfo" carries the new request id. I'm keeping both spellings rather than unifying them, since the receiving activity reads either one.